On this crop-cutting screen, a whitespace-only entry in the "other cropping" field is accepted as valid. Also, every hardware key press is swallowed, so keys other than Back do nothing. Blank-looking input should be rejected, and non-Back keys should behave normally.

Today, when CropId is "4", the check only tests edt_other.getText().toString().isEmpty(). A string of spaces passes that check, so the user moves on to CCE_9 with an effectively empty "other" value. Trimming before the emptiness check makes spaces-only input show the same "Enter CroppingOther" message as truly empty input. I only trim for the check; what the Intent carries afterwards still needs a look in the rest of the method.

The onKeyDown override finishes on KEYCODE_BACK, but it returns true for every key, which consumes volume and other keys too. The comment says this outright. I keep the finish() for Back and return true there. For all other keys I defer to super.onKeyDown, which is narrower than removing the override entirely. Tests should pin down that spaces-only input is blocked when CropId is "4", and that non-Back keys reach the default handling.